The HTTP client class has misleading names that make it hard to read and easy to misuse. Some method names are garbled, such as a doubled "Get" in the item-master lookup and a "set" prefix on a method that actually fetches mobile-stand data. A parameter in the return-order query is named after an unrelated "code delete" parameter, and the failure callbacks name their exception with an unclear placeholder. Names should say what the code does, so callers and readers are not misled. Request URLs, parameters and runtime behaviour must stay exactly the same.

In the HTTP client, three enqueue callbacks implement onFailure(Call call, IOException arg1). Each one ignores the exception and reports "调用异常" through the handler when the handler is not null. The public static method for item-master lookup is called getGetItemMaster. It fills a HashMap with item_type, brand and further fields from an ItemMasterParam. getBoughtUndoQuery takes a BoughtUndoParam but names it boughtCodeDelParam. It always puts begin_date and end_date, and adds item_type, brand, item_no, store_no and client_no only when they are not empty strings, before calling myGet with SERVER + GET_BoughtUndoQuery. setGet_ItemMobileStand just calls myGet on SERVER + Get_ItemMobileStand with no parameters, so it reads data and sets nothing.

None of this is a runtime bug. The need comes from naming. "arg1" tells a reader nothing. "getGetItemMaster" repeats its verb. "boughtCodeDelParam" suggests the wrong request type. "setGet_ItemMobileStand" suggests a setter. Nearby callers show the same drift: SpinnerCommonModel labels the item-spec argument imeiCode when it is an item name, and BoughtLiftTableFragment describes a begin and end code range when the dialog actually returns a code and a comment.

I will only rename. The exception becomes e. The methods become getItemMaster and getItemMobileStand, which match the prefixes of their neighbours. The parameter becomes boughtUndoParam. I considered keeping the old method names as deprecated forwarders, but these are static helpers used inside the app, so updating the callers is simpler and leaves no duplicate entry points. I will leave the Get_ItemMobileStand and GET_BoughtUndoQuery constants as they are, because changing endpoint constant names goes beyond this cleanup and their values must not change. The body of getBoughtUndoQuery keeps the same keys, the same empty-string checks and the same order. It still calls getItem_type() and the other getters directly, so a null field would still throw exactly as it does now, and I will not change that behaviour in a rename.

Callers have to follow. SpinnerCommonModel.getItemMasterSpinner must call getItemMaster, and getItemMobileStand there must call the renamed HttpClient method. Since I am in that class, I will also correct imeiCode to itemName and its doc comment. In BoughtLiftTableFragment I will rename the dialog-callback and query arguments to code and comment, and fix both comments that describe a range. Other callers of the two renamed static methods probably exist in files I have not checked yet, so I need to search the project before building. I will also check any reflection or string-based references, though they are unlikely.

A test should confirm that nothing changes on the wire. getBoughtUndoQuery with some fields empty should still send only begin_date, end_date and the non-empty optional keys to the same endpoint. getItemMaster and getItemMobileStand should hit the same URLs as before. A failing request should still reach httpClientError with "调用异常". A clean compile across the project is the main check that every caller has been updated.